The reminder controller no longer lines up with the APIs it depends on. It reads the club's activity-calendar flag as a property, reads the workout-reminder preference, asks whether the schedule feature is on in any club, and fetches upcoming joined events through names that the club-feature, preferences and diary-event classes no longer expose under those forms. The controller needs to use the current API so that it compiles and reads clearly. Reminder behaviour for users should stay exactly as it is today.

Today isWorkoutReminderEnabled reads clubFeatures.isActivityCalendarEnabled as a property. It combines that with ClubFeatures.isEnabledByAnyClub for ACTIVITY_CALENDAR and gets a default that is on only for users without coaching features. It then reads "usersettings.reminder.workout.enabled" through prefs.getPref. isJoinedEventsRemindersFeatureEnabled calls isFeatureEnabledInAnyClub, and the joined-events scheduling takes its events from diaryEventItemInteractor.getItems. These names no longer match their owners. The same clean-up is going on around the codebase, for example in the analytics code, where unclear calls are being swapped for the named SDK methods.

I am only adjusting call sites. The activity-calendar check becomes a function call. The schedule check becomes featureIsEnabledInAnyClub. The event lookup becomes getDiaryEventItems with the same timestamp and null arguments, and the code still takes only the first event. For the preference I switch to getOrPutBoolean with the same key and default. Its name suggests it may write the default back when nothing is stored. That would freeze today's computed default, so a user who later gains coaching features or a calendar club would keep the old value. I still need to check what it does against the comment, which says only an explicit stored preference should override the default.

A test should cover both sides of the default: no coaching plus a calendar club gives true, and coaching gives false. It should also check that a stored value wins, and whether reading the value leaves anything stored. The joined-events check should be true only when SCHEDULE is on somewhere and the user lacks coaching features.